A deep link to a restaurant opened from an address it does not deliver to brings up the no-coverage dialog. Choosing to change the address should then show that restaurant's card with its name. Nothing checks this today, so it could quietly break.

DeepLinkOrPushResultActivityTest already follows a closed-restaurant landing, presses the positive button on the no-coverage dialog and asserts that the dialog is gone. It never checks what the user sees afterwards, or the case of a restaurant that is open but does not reach the user. I add a scenario at the end of that test. It follows limadelivery://lima/restaurante/105 from the coordinates -12.0977,-77.0365, which the comment calls San Isidro, where the restaurant does not deliver. It presses the positive button, the change-address choice, and asserts that layout_deeplink_or_push becomes visible and that lab_name reads "El Sabor Barranco".

The card is probably filled in after a backend response rather than at once. So I wait on the visibility condition with Backend.await, as the other tests in the suite do, instead of asserting right away. Reading the name as a string pins the card to the right restaurant, not just any card. The checks need View and TextView imports.